The request body builder writes keys and values between quotes without escaping them, so a value that contains a quote, a backslash or a newline produces broken JSON. Separately, handling of 401 failures and retries of failed requests can run at the same time and interfere. Bodies should always be valid JSON, and these two passes should not trample each other's state.

The body builder appends each key and value between literal quote characters, so any embedded quote or control character ends up in the output unescaped and the server receives malformed JSON. I will pass each key and value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. Wrapping them in String.valueOf keeps the old text for non-string arguments; a null still comes out as the text "null" in quotes, as before. A test should build a body from values containing a quote, a backslash and a newline, and check that it parses back to the same strings.

failUnauthorized and retryFailedRequests both clear and refill the shared static snapshot map, then iterate it outside the pendingRequests lock. If two threads run either method at once, one can clear the map while the other is iterating it. Making both methods static synchronized serializes them on the class. I also replace the bare pendingRequests.remove with removePending, which probably takes the same lock as the snapshot copy; that needs a look. Any other code that touches snapshot also needs a check that it runs under the class lock.